Parts of the home screen presenter's RxJava code do not compile. Two completion observers never receive completion, so the view is not told when work finishes. The camera URL and firmware version checks are chained in a form that is not valid. Both flows should build and run correctly.

Two anonymous CompletableObserver implementations in HomePresenter declare a method named w_() that logs "onComplete" and calls view.y(). Because it is not onComplete(), it does not satisfy the interface, so the class fails to compile. Even if it did compile, the completion would never reach the view. Renaming it to onComplete() fixes both problems and keeps the log and view.y() call as they are.

The camera-URL block and checkFirmwareVersion() start with Completable.complete().subscribeOn(Schedulers.io()) and then pass a one-argument lambda to doFinally. doFinally only accepts a no-argument Action, so this cannot compile. The lambda's parameter suggests a CompletableSource that receives the downstream observer, which is what andThen expects, so I use andThen rather than rewriting the block. The lambda bodies probably already signal completion or error through that observer, but I still need to check that every path does, or the chain will hang.

The other presenters and fragments need the same kind of fixes. Tests should confirm that view.y() runs when the chain completes, and that the firmware check runs its body and then terminates.